The UI widgets set their white backgrounds with a raw hex literal, 0xFFFFFFFF. A reader has to decode the ARGB value before seeing it means opaque white. The colour should be stated by name, in a form that reads clearly and matches across widgets, with nothing changing in how they look.

At the moment AddPopupWindow's constructor makes it focusable and outside-touchable. It then gives it a background of new ColorDrawable(0xFFFFFFFF). BirthdayPickers does the same thing with setBackgroundColor(0xFFFFFFFF). Both literals are opaque white, since every channel, alpha included, is 0xFF. That is exactly the value of android.graphics.Color.WHITE. So I can swap the literal for the named constant and import Color in each file. The drawn result is identical. It should not be confused with Color.TRANSPARENT, which would change how the popup looks. A theme colour resource could be more flexible, but it would need a Context lookup and would change the scope. That is more than a readability fix.

The other widgets probably use the same literal and need the same swap. I should search the codebase for any remaining 0xFFFFFFFF. There is no behaviour to test. At most, a check could assert that the popup's background is a ColorDrawable whose colour equals Color.WHITE.